The user profile screen is behind the project's shared helpers. The networking, toast, command, IM-extra, bitmap, result-merging and user-info helpers it relies on have been renamed or consolidated elsewhere, so this screen still calls entry points that no longer exist. It needs to move to the current helpers with its flows unchanged: profile loading, friend and blacklist actions, follow, entering a live room, starting a private chat, and the user-info badges. Separately, deciding whether the viewed user is a star should read the user's type, the same way the chat user menu does.

This activity loads a user's archive, checks friend and blacklist status, and offers follow, add-friend, blacklist, live-room and private-chat actions. It reaches all of that through shared helpers under their old names. Token-authenticated requests go through `executeWithToken`. Toasts use `showToastText`. Commands go through `CommandCenter.sendCommand`. The action bar title is set with `setTitle`. Paged photo results are merged with `ResultUtils.mergeResult`. Role, VIP and cute-number icons are decoded with `BitmapUtils.decodeScaledResource`. Those helpers have been reworked under new names across the codebase. The dialog, live-utils and chat-menu code around this screen already moves to them, so this activity has to follow or it stops building.

Most of the work is one-for-one substitution. Each token request keeps the same token argument, and the two calls that pass `UserUtils.getTokenKey() ?: ""` keep that fallback. The toasts switch to `showToast` with identical texts. The live-info lookup keeps `retry(3)` and still ignores failures; only the host getter and the request-tag helper change. The server timestamp call keeps its hex parse and its fallback to 1000. Profile refresh in `onActivityResult` keeps reading nickname and picture, now from `getUserInfoResult()`. I prefer matching the reworked helpers to adding local compatibility aliases. The neighbouring files make the same direct swap, and shims here would keep the old names alive in one corner.

Two changes go beyond naming. The first is how `mIsStar` is set. It compares `UserRole.STAR.value` against `mUserType`, and `mUserType` comes from the archive's `priv` field. The chat user menu decides star status from `getType()` after this change. Further down, `updateUserInfo` already copies `userArchiveInfo.type` into the `ChatUserInfo` it builds. So reading `type` for `mUserType` lines the star check up with both, and the photos/cars split and the follow and live buttons follow from it. I still need to check whether `mUserType` is read anywhere that expected the old `priv` semantics.

The second is the private-chat bundle. It moves to the current IM keys: a screen-mode key, the source key now exposed as a constant, and a show-back key. The screen-mode value changes from the transparent mode to the full-screen mode. This is probably intended, since this screen is a full activity and not an overlay. I need to confirm the conversation screen reads the new keys and honours full mode. The show-back flag stays false and the source stays `getResumeFromNotice()`. The badge lookup switches to `Cache.findBadgeById2`. What separates that from the old lookup is unclear to me, so I'll check that it returns the same badge object, or null for unknown ids, because the skip-on-missing logic depends on that.

Other call sites still need updating: `LevelUtils.getLevelInfo` for the level, `ResultUtils.merge` still cast to `StarPhotoListResult`, `setTitleTextValue` on the action bar, and `decodeScaledBitmap` with the same resource, zero and size arguments for the operator, proxy, service, mVip, VIP and cute-number icons. Besides this file, the unshown helper definitions and any other callers of the old names have to change too. I'll search for leftovers of the old names.

Tests should pin down these points. A user whose type equals the star role is treated as a star, whatever `priv` holds. The private-chat bundle carries the full-screen mode, the notice source and no back button. Blacklist add and remove still show their success and failure toasts and toggle `mInBlackList`. A zero user id still finishes the screen with the "用户ID为空" toast before any request is made. Badges missing from the cache are still dropped from the rendered label.